Two annotation tests each carry a private copy of the same helper that builds a synthetic two-finger pinch along y = 300 and feeds it to an AnnotationView through handleTouch. The copies have already drifted apart. The one in the meeting test does not mark its pointers as finger input and never recycles the events it obtains, while the AnnotationViewTest copy does both. I want one shared pinch helper that both tests call, so that every pinch-driven test builds the same events and a later fix to gesture simulation only has to be made once.

Today AnnotationViewTest has a private pinch(down, action, pointers, x0, x1) that works on its own view field. It fills PointerProperties with ids and TOOL_TYPE_FINGER, and PointerCoords at xs[i] with y 300, pressure 1 and size 1. It obtains a MotionEvent, passes it to view.handleTouch, then recycles it. MeetingTest has a static variant that takes the AnnotationView as a parameter, leaves toolType unset and hands the obtained event straight to handleTouch without recycling it. The duplication is the real problem. The drift is the visible symptom: the two tests are not quite simulating the same gesture.

I will make one public static pinch that takes the view explicitly, following MeetingTest's signature, and uses the fuller AnnotationViewTest body. I am putting it on AnnotationHost rather than in a new utility class. AnnotationHost already sits in the annotation.pageview package next to AnnotationView and is a test-side helper, so both tests can reach it with at most an import. A new class would only add one more file to keep track of. Both tests then call AnnotationHost.pinch, MeetingTest gains the AnnotationHost import, and both private copies go away. The helper still relies on handleTouch being callable from its package, which holds because MeetingTest already calls it from outside.

The helper's contract stays narrow. pointers is expected to be 1 or 2, since xs holds only x0 and x1. Every call shares the same down time, and event time comes from SystemClock.uptimeMillis(). For MeetingTest, the pointers now report as fingers and the events are recycled, so its assertions need to be rerun. Those are a scale above 0.75f, matching X and Y scale, and the view still editing after switching to the Rect tool. AnnotationViewTest should keep asserting a final matrix scale above 1.5f and the child width dropping from 200 to 0 once the pinch ends.